When dismissing a group fails because the request throws (for example a network error), nothing happens: the exception is swallowed and the user never learns the action failed. Such failures should show an error message in the view, the same as server-reported errors do.

Today `invoke()` calls `ChannelRepository.dismissGroup(request)` inside a try. A result with a non-success code already reaches the user through `view.postMessage(result.msg)`. But any thrown exception lands in an empty `catch (e: Exception)` block, and the comment says failures are silently ignored. So a thrown failure leaves the user with no feedback. The fix is to post the exception's message in that catch. When `e.message` is null, I use `e.toString()` so the view never gets null.

One catch: `invoke()` is a suspend function, and catching `Exception` also catches `CancellationException`. Posting that to the view would show a bogus error when the scope is cancelled, and it would break structured cancellation. So I add an earlier `catch (CancellationException)` that rethrows. I also update the comment. Tests should check three things: a thrown exception posts its message, a null message falls back to `toString()`, and cancellation posts nothing and still propagates.